When a folder is renamed and it has no parent path, the same "rename only the leading folder segment of each stored path" logic is written out separately in several places, including FileMoreActionUtils. The copies must keep matching exactly. "docs" must still match "docs" and "docs/…" but never "docsX/…". The rule should live in one place so the copies cannot drift apart.

In FileMoreActionUtils, when no parent path is involved, the code takes the item's path and the old folder name. If the path equals the old name or starts with the old name plus File.separator, it builds the new name plus the rest of the path. Otherwise it leaves the path alone. The same check appears in FileSelectActionUtils, FileMoreActionPresenter, FileDownloadUtils and two platform port implementations, with the variable names changed and, in the two platform ports, a slightly different layout. A plain replace would be wrong here, because it would also change "docsX" or a match in the middle of the path.

The shared path helpers already have isSameOrUnder, which is exactly the "equal or under with a separator" test. So I'll add a String.renameLeading(old, new) next to it and call it from every copy. I'll keep the orEmpty() calls at each call site so nulls behave as they do now. A test should pin down four cases. The exact name becomes the new name. "old/x" becomes "new/x". "oldX/y" stays the same. A path that does not start with the old name stays the same.